The lock screen activity is full of explicit casts on every view lookup, for example to TextView, ImageView, EditText and Button. Newer Android SDK levels make these lookups generic, so the casts are redundant. The IDE and lint flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. I want the lock screen, the keypad wiring and the forgot-password dialog to read cleanly without those casts. The screen must behave exactly as it does now: same views, same listeners, same visibility rules.

In onCreate, LockScreenActivity looks up its views one by one. These are the WebView for the action area, the forgot-password TextView, the password field, the ten number_button ImageViews, and the clear and back ImageViews. Each lookup result is explicitly cast before it is assigned to a typed field. The same pattern appears inside the forgot-password click handler. There, editTextANS, the ok Button and the cancel Button are pulled out of the inflated mylayout with casts. None of these casts change what happens; they only restate the declared type of the field or local.

The casts are redundant because findViewById on Activity and on View has been generic since API 26, returning a type parameter bounded by View. The target type is inferred from the assignment. Lint reports every one of them, and with fifteen or so in a single method the warning list is mostly this. I want to remove the casts and let inference supply the type.

Before doing that I need to confirm two things in the rest of the project. First, the compile SDK must be 26 or higher. Otherwise the non-generic signature returns plain View and the assignments will not compile. Second, mylayout must be declared as a View, or a subclass of one, so that its findViewById is the generic version. It is probably an inflated View, but I still need to check its declaration. Every lookup here is assigned directly to a typed variable or field, so inference has a target in each case. If any result were used inline in a method chain or passed to an overloaded method, the cast would have to stay. None of the lookups in this method are used that way.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. A mismatch between the layout XML and a field type would still throw ClassCastException at the same point it does today. The visibility logic for textViewForgetPWD is unchanged: it shows when the blocked package equals our own package name and hides otherwise. So are the setOnClickListener calls on the keypad, the text watcher on editTextANS, and the dialog's cancel handling. The WebView load call is not touched either. I will leave the field declarations alone, since their types are what drives inference.

Since no logic moves, a test only needs to pin down that wiring still works. The project has to build cleanly at the configured SDK level. A simple instrumented launch of the activity should confirm that every view resolves and the keypad buttons respond. The forgot-password dialog should open with working ok and cancel buttons. The lint run should also show these redundant-cast warnings gone from this file.